On the combined-resources screen, a selected texture can only be swapped for another one or have its model JSON edited. There is no way to paint or alter the texture itself from there. Users want to open the selected texture in an editor, change its pixels directly or on the models that use it, and have the result saved as that texture's override. Editing should stay locked whenever the screen forbids other edits.

At the moment the side column at y 68 holds one full-width "edit model" button. It calls openModelJson and is active only when selectedTexture is non-null. I want a texture-editing entry point next to it. The clean approach is to split that row in half: the model button takes SIDE_WIDTH / 2 - GAP / 2, and a new "edit texture" button sits at side + SIDE_WIDTH / 2 + GAP / 2 with the same width. Its label comes from a new translation key, combinedresourceloader.combined.edit_texture, which still needs adding to the lang file. Painting produces a texture choice, so its active state follows editsAllowed(), like the other choice controls, and not just the selected-texture check the model button uses. Since the button does not check the selection, openPaintEditor returns early when selectedInfo() is null.

The paint editor screen takes a parent, the TextureInfo, and a Consumer<String> for the stored custom texture source id. On Done I put that source into overrides under texture.resourceId() and call save(). That reuses the path other override changes probably take, so I don't add a separate persistence route. The editor also has a Model tab that embeds the model editor, so I pass this::saveModel and this::modelSourceLabel along instead of duplicating them. To test: the two buttons must not overlap at small widths. Done should record the override under the right resource id and persist it, and Cancel should leave overrides untouched.